Lazy-initialized fields and locals are typed as the project's own SynchronizedLazy class rather than the general Kotlin Lazy interface. This ties callers to one lazy implementation. The wanted outcome is that these declarations use the general interface, so call sites no longer depend on that concrete class.

In LoginActivity, the fingerprint branch reads CommonUtils.settingsLazy into a local typed as SynchronizedLazy. That type is the only reason garteto.SynchronizedLazy is imported in this file. The same pattern shows up elsewhere: fields in LazyRequestMapper, AddressViewModel and ProcessIdentityProvider, plus locals in VaccineViewModel. All of them declare the concrete class where only the lazy contract is used. I am changing the local's type to kotlin.Lazy and dropping the now-unused import. Removing SynchronizedLazy's own definition would be a larger step, and other users of it still need a look first.

The local keeps the same source, CommonUtils.settingsLazy. I am still checking whether that field's declared type becomes kotlin.Lazy as well. If it does not, a SynchronizedLazy value should still assign cleanly, as long as that class implements kotlin.Lazy. Nothing about the fingerprint condition changes. A test only needs to confirm that login still compiles and that fingerprint visibility behaves as before.